When the heartbeat starts after the game activity is already running, two things go wrong. The first beat does not carry on from today's stored play time. After one pause and resume, the play-time counter stops advancing. Beats and totals should stay continuous in both cases.

In GameTimeChecker, onActivityResumed skips re-posting `task` on the first resume it sees, using `isFirstResume`. The assumption is that doInitialize has just posted it. That fails on a late start. If the activity was already resumed when doInitialize ran, the first resume the callback sees comes after a pause. onActivityPaused has stopped the ticking, and the skip leaves it stopped. A single flag cannot tell these cases apart, so I am dropping it. Every resume will call `mHandler.removeCallbacks(task)` and then post it again. Removing first keeps only one copy queued when doInitialize has just posted it.

HeartManager also has to change. It takes `timeCount` from getTodayGameRunningTime before calling doInitialize, which probably means today's stored total is not loaded yet. The call needs to move above the offset calculation. A test should seed a stored total just under one minute and use a 1-minute rate. It should check that the first beat reports the full minute, then pause and resume and check that the running time still grows.